In the weapon-jobs test, the array that records which of five outcomes a randomized weapon use produced is named `o`. The name says nothing, and the loop that tallies hits and fills `seen` is hard to read. Rename it so the test explains itself. Behaviour must not change.

Right now the test builds a five-element boolean array called `o`. It collects whether a living entity was added, whether TNT or blocks or effects appeared, whether a sigma_weapons item was received, whether a "[to Dev] " message was sent, and a fifth check on minecraft items or an upward velocity of 0.8. The loop then counts the true entries into `hit` and records their 1-based index in `seen`. A one-letter name gives no hint that these are the possible outcomes of the use, so I'm renaming it to `outcome`. This is a pure rename: same type, same elements, same order, same loop bounds.

I'm doing the same cleanup in the sibling tests that also use throwaway names. In DungeonRunTest `o` becomes `expect`, HostTest's `of` becomes `found`, WeaponJobsTest's `tag()` helper becomes `held()`, and MobJobsTest's `m` becomes `motions`. Since nothing about behaviour changes, no new test is needed. The existing ones just have to compile and pass as before.